A line sequential file assigned to a protocol such as console:, clipboard: or ssl: is not read one line per READ, because the protocol is never told that the file is line sequential. Each READ should return exactly one line, and end of file should work as usual.

Today LocalSequentialFile.open calls openLocal(mode), and smartFile.open always calls protocol.init(filename, false). So a protocol never learns that the file is line sequential. The lineSequential branch of the read takes the file pointer as start and reads recordTo + 2 bytes. It probably then looks for the line end and relies on the position to step back, which a protocol without positions cannot support. I am passing the flag through openLocal and smartFile.open into protocol.init. LocalRelativeFile passes false. In FileBase I keep the smartFile from the last OPEN and reuse it when the next OPEN names the same file, so a server protocol goes on listening.

In the read, a negative getFilePointer marks a protocol without positions. For that case I do one read of up to recordTo bytes, since the protocol now returns a line per read, and copy the result as the record. A negative count means end of file. A count of zero is kept as an empty line, unlike the positioned branch, which treats n <= 0 as the end. I do not reuse the positioned branch, because it depends on seeking.

Tests should cover these points. A protocol file read line by line gives one record per line. An empty line gives an empty record. End of file is reported. Plain local line sequential files behave as before.